The red water fluid's entity-collision handler ends with a check for living entities that casts them but never does anything with the result. This dead code makes the block's behaviour harder to read and maintain. The handler should only do what it actually does.

In fluidRedWater, the collision handler scales an entity's motion fields field_70159_w and field_70179_y by 0.8D to slow it down. After that it checks whether the entity is an EntityLivingBase, casts it to a local named living, and never uses that local. The branch has no effect. It also leaves the EntityLivingBase import in place only to serve that branch. A stub like this reads as if a status effect or damage is meant to be applied to living entities, and that misleads anyone reading the block.

I am removing the unused branch and its import instead of finishing it with some effect. Nothing in the code says what effect was intended, so inventing one would change gameplay. The motion damping stays exactly as it is. No other member of this file uses EntityLivingBase, but the other imports still need a quick look so that nothing else depends on it. A check only needs to confirm that entities in the fluid are still slowed by the same factor and that the class still compiles cleanly.